The UI tests run with Main set to an unconfined dispatcher. Because of that, coroutine work resumes on the database thread, and tests need workarounds such as posting navigation back to the main looper. Tests should instead run Main on the thread that drives the Compose window, so coroutines behave the way they do in the app.

Every Robolectric Compose test class here calls unconfinedMain() in its @Before. With Main unconfined, a coroutine resumes on whatever thread completes its suspension, often the database thread. ListsTest shows the damage. The FolderDetailScreen delete callback has to wrap popBackStack in a Handler post to the main looper. A comment also warns that a bar count can go stale when a slot was composed during a database write. These are symptoms of Main not being the window's thread. I could keep patching each callback, but switching Main to the window thread fixes the cause in one place. That means replacing unconfinedMain with windowThreadMain, which still needs to be defined.

In this file, DiaryTest, the only change is the import and the @Before call. The other test classes swap the same way. In ListsTest, the Handler workaround and its comments can go. Once Main really dispatches, some assertions that relied on eager execution become timing-sensitive and need to wait. NoteEditorTest's "No notes match" check turns into an until, and ListsTest waits for "Note a" to disappear after restore. Tests should pin down that navigation and list updates still land without the main-looper workaround.